Episodes shown on screen (the show detail card, the upcoming-episode widget, air-time reminders, the episode bottom sheet) borrow unrelated Episode fields to carry their data. The season goes in tmdbId, the episode number in tvdbId, the show's trakt id in number, and the show title in summary. This makes the code hard to follow and easy to break, and those fields cannot hold their real meaning for these rows. I want these rows to use the properly named season, episode number, show id and show title fields, with no change in what users see.

Today the shared select list in EpisodeDaoImpl aliases Episode.season to tmdbId, Episode.number to tvdbId, Show.traktId to number and Show.title to summary. The cursor loop then copies those into the matching Episode fields. TraktEpisodeMapper.toEpisodeWithShow writes the same overloaded fields, and every consumer reads them back. The widget label and deep link, the reminder notification text and its arguments, ShowDetailFragment's card text and navigation, the watch toggle, and the bottom sheet all do this. The select list already returns Episode.season AS seasonNumber and Episode.number AS episodeNumber, so season and number are loaded twice under two names. The overloading is not needed to get the data.

I will stop filling tmdbId, tvdbId, number and summary for these rows. The mapper will write seasonNumber, episodeNumber, showId and showTitle, and every reader will switch to those. In the DAO, the four aliases and their four cursor reads have to go together: a read left in place would look up a column alias that no longer exists. The class comment should describe the new field use. I still need to check that the rest of the select list and cursor loop fill showId and showTitle from the Show table. Otherwise the widget, reminder and detail card lose the show name and id. I am not adding a parallel set of aliases, because seasonNumber and episodeNumber are already selected.

Callers rely on a few things. ShowDetailFragment runs its slide animation only when the (episodeNumber, seasonNumber) pair changes. The deep links call toInt() on the season. Grepping for any remaining reads of tmdbId, tvdbId, number or summary on these episode rows covers the files I haven't touched yet. A test should check that toEpisodeWithShow fills the four named fields from the Trakt episode and the show arguments. A DAO read test should check that seasonNumber, episodeNumber, showId and showTitle come back populated.